In a repeating zone that has a break whose header shows the collapse/expand button, adding a row and laying out the list fails: the row under that break is not displayed. Rows under a break with the collapse button enabled should render normally, one visible row per added row.

When a zone has a break (a WDRuptureZR linked to the title attribute) and setBtnEnrouleDeroule(true) is on, the row view also has to build the break's header, including its collapse button. Probably that path in the adapter or the break-header construction breaks when the first row is bound, so after tableAjouteLigne the RecyclerView ends up with no child, or it throws while measuring. I still need to look at how the header view and the button are created and attached. The fix belongs there, not in a workaround in the test or a change to how rows are added.

The test should build the FenPhotos activity, add the break, turn the button on, add one row, then measure and lay out the list at a fixed size. It should assert exactly one child, which pins down that the row with its header and button is shown as a single item.